ShowConfig offers several overlapping ways to get "the image directory", and callers such as the star-application screens, the photo grid and the gallery save each pick a different one. Images end up scattered and the API is confusing. Every image file should resolve through one shared image-directory accessor.

ApplyStarAccountActivity builds LOCAL_TEMP_IMAGE_PATH_FORMAT_FACE and LOCAL_TEMP_IMAGE_PATH_FORMAT_BACK in its companion object from ShowConfig.getImageDirectory(), a leading-dot name, and a %d slot that initTempImagePath fills. Other callers do the same job through getPictureDir, getImageCacheDir and getImageSaveDir. The goal is to retire these variants. I will point this file at the same getImageDir that ApplyStarDetailActivity, UploadPhotoGridView and PPGalleryActivity move to. Keeping a thin alias would leave the ambiguity in place, so I will change the call sites directly.

The file-name parts stay the same. The account screen keeps its ".%d.ac_temp_face.jpg" and ".%d.ac_temp_back.jpg" names. In the shared directory these do not collide with the detail screen's ".%d.temp_face.jpg" and ".%d.temp_back.jpg". If getImageDir resolves to a different folder than getImageDirectory did, old temp files are probably left orphaned, and I still need to check that. These constants are computed once at class load, so the directory must already be available then. A test should check that both formats start with getImageDir() plus the separator and keep the ac_ names.